String lookups in this config-fetching class go through two helpers, StringDecoder and StringDecryptor, both imported from app.core.codec and called with the same decryptString signature. Having two entry points for the same operation is confusing. It also ties the class to a helper the codebase is moving away from, since sibling classes are being switched to StringDecryptor at the same time. The class should resolve every string through StringDecryptor alone and no longer import StringDecoder. Behaviour must not change: the same indices, keys and log output as before.

In queryProvider, the class builds a content provider Uri, puts the requestId into a Bundle under a looked-up key, and calls the resolver with a looked-up method name. It then reads the response string and parses it as JSON for a code, a message, and two periods, which it hands to saveCache.timeouts. Finally it logs the outcome. Each of those literal strings comes from a decryptString(new byte[]{}, n) call. Some calls go through StringDecoder and some through StringDecryptor, with no pattern I can see. The DebugLog.info line that reports the parsed result even uses both helpers in one expression.

The need is consolidation. CacheStore, which this method writes into, is getting the same treatment, and so are the other classes in this change. A class that still references StringDecoder would keep that helper alive and block its removal. The call shapes already match (a byte array plus an int index, returning a String), so switching the receiver is the whole job here.

I could wrap the calls in a small local helper method. That would add indirection for no gain, because the sibling classes call StringDecryptor directly. Replacing each StringDecoder.decryptString call site with StringDecryptor.decryptString keeps every argument the same, and then I drop the now-unused import. I will leave the index values exactly as they are, for example 36 for the Uri and 105 for the bundle key. The JSON catch block reuses 203, which is also used for notValidPeriod. I keep that as it is rather than second-guessing it, since any change to it would alter what gets logged.

The main edge case is whether StringDecryptor.decryptString returns the same text for a given index as StringDecoder.decryptString did. If the two helpers index different tables, a mechanical swap would silently change the provider Uri, the method name, and the JSON keys. The Uri and method name would break the call, and the keys would make optInt, optString and optLong fall back to their defaults. That needs a check against the helper implementations before I commit. The handled flag, the exception handling and the timeouts call stay as they are. Other files still reference StringDecoder, including the ones in sdk.core.lib.codec.string and app.core.codec. Those are being migrated in parallel, and I should search the project to confirm no caller is left before the helper itself is deleted.

A test should pin queryProvider's observable behaviour. Use a fake provider that returns a bundle with a JSON payload, and assert that saveCache.timeouts receives the parsed validPeriod and notValidPeriod. Also assert that a missing or null response leaves handled false and takes the fallback log path. Running that test before and after the switch confirms the looked-up keys are unchanged.